In the agent-add wizard's profit-share step, what the user types into a row's settlement price does not reach the saved agent. The empty-field check and the submitted cost ignore the edited value, so the new agent silently gets the default price. Entered values should be validated and saved.

Right now onClick in AgentAddStep4 checks each ProfitShareItem's cost for emptiness. It then builds each info from cost and shareProfitPercent. Those look like the values the item was loaded with, not what the row's inputs hold. The edits probably land in shareData and shareData2, given that the row's input is et_shareData. So the user can clear the field without being stopped, and a changed value like 0.58 is dropped in favour of the preloaded 0.55. The fix is to read shareData for the empty check and for setCost, and shareData2 for setShareProfitPercent. I still need to confirm in the adapter that shareData2 is the percent field and that both are bound to the rows.

The wizard test should pin down several things. The first row's input starts at the agent's own price, 0.55. Clearing it and pressing next shows "请完成 传统POS 的分润设置填写". Entering 0.50 produces the lower-bound toast and creates no agent. Entering 0.58 saves the agent with cost 0.58 in agentShare.